The enum-rejection test in XmlBindingTest carries its own hand-rolled helper to check that unknown text throws IllegalArgumentException. It should use the standard JUnit assertion for expected exceptions instead. That makes the test shorter, clearer, and consistent with the library's idioms.

Today unknownEnumTextIsRejected passes lambdas to a private assertThrowsIllegalArgument helper. The helper runs a Runnable, returns if it catches IllegalArgumentException, and throws a generic AssertionError if the call completes without throwing. It works, but it duplicates what org.junit.Assert.assertThrows already does. JUnit's version also gives a better failure message, because it names the unexpected exception type when something else is thrown. Adding JUnit 5's Assertions would mix assertion styles, since this file already uses static imports from org.junit.Assert. So I'll stay with the JUnit 4 class.

assertThrows needs JUnit 4.13 or later. I should confirm the project's dependency version before relying on it. The two checks stay the same: ResultFormats.fromValue("STYLE_2") and ServiceProviders.fromValue("postcodeanywhere") must each throw IllegalArgumentException. Once both calls use the new form, the private helper has no callers and can be deleted. The only other edit is adding the static import for assertThrows.